Fragment lifecycle overrides in CountryListFragment and sibling fragments have single-letter names like a(Context) and a(LayoutInflater, ViewGroup, Bundle). This makes the code hard to read and maintain. They should carry the standard Fragment callback names so readers see at once which lifecycle hook each override handles.

CountryListFragment extends BaseFragment and overrides a(Context), which casts the context to OnCountrySelectedListener. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_select_country and calls bindViews. From the parameter lists and bodies, these are clearly onAttach and onCreateView. The same pattern runs through other fragments and dialog fragments: c(Bundle) is onCreateDialog, and BasePresenterDialogFragment uses a(...) for onActivityResult, onOptionsItemSelected, onRequestPermissionsResult and onViewCreated.

I rename each override and its super call together. A renamed method whose super still says a(...) would probably fail to compile or call the wrong thing. Bodies stay exactly as they are. This has to land in step across the base classes and every subclass so @Override still resolves everywhere. It probably also depends on the base fragment types exposing the real names. That needs a look in the files not covered here. A test should check that attaching to a host that doesn't implement the listener still fails, and that the view still inflates.